The source has piled up small pieces of redundancy that IDE inspections flag over and over. There are casts on findViewById results, temporary variables that are only returned, unused locals and imports, and local copies of fields. The background-picker activity has several of these, and so do its neighbouring classes. The code should be tidied so the warnings go away and it reads more plainly. Behaviour must stay exactly the same.

In ChangeBackgroundActivity, createCards casts findViewById results to LinearLayout and ImageView. With the generic findViewById the variable's type is inferred, so those casts are redundant. The method that reads the display size copies size.x and size.y into locals and builds a new Point from them, but size is already a Point holding exactly those values and is a fresh local, so I can return it directly. The rotation helper stores Bitmap.createBitmap in newBitmap only to return it on the next line. Returning the call directly keeps it inside the try, so the OutOfMemoryError fallback that returns source still applies.

The same sweep covers other classes. CustomToast and MainActivity have more redundant view casts. MainActivity and ThemeManager have a local Preffy that shadows the field. NewWidgetProvider has an unused Timer local and import. In UpdaterService, the pending-intent declaration is split from its assignment, and millisToString builds its result through extra variables. UpdaterService also hardcodes a channel id string, which I replace with MainActivity.CHANNEL_ID; I still need to confirm that constant holds the same channel. No logic should change, so a quick check that cards render and rotated images still come out as before is enough.